The drawing code in the level indicator view is hard to read. Local names in its draw routine do not say what they hold. `existOffVertical` holds the bottom edge of a dot. `championHorizontal` holds a vertical position, the top edge of a dot. `decodeResource2` is named after the call that makes it, not after what it is. The label-measuring helper also copies its argument into a pointless extra variable. Anyone changing icon or label placement has to work out what each value means before touching it. The goal is clearer naming with exactly the same rendering.

In the per-dot loop of the draw routine, the code draws each circle at `backLineYPos` with `radius`. It then places the level icon below the dot. The rectangle for that icon starts at `backLineYPos + radius` plus `iconOffset`, and the code stores the `backLineYPos + radius` value as `existOffVertical`. For the dot of the current whole level, it draws the champion icon above the dot. That icon's rectangle is anchored at `backLineYPos - radius` minus `iconOffset`, and the code stores that value as `championHorizontal`. The label is then drawn further up, at that value minus `labelOffset`, `iconOffset` and the champion icon height. The decoded bitmap is held in `decodeResource2`.

The problem is naming, not behaviour. `championHorizontal` is a y coordinate, so its name points the wrong way. `existOffVertical` hides that it is simply the bottom of the dot. Naming both after the geometry makes the rectangle arithmetic read directly: `dotBottom` plus offset for icons below, `dotTop` minus offset for things above. It also sets the two up as a visible pair. `championIcon` says what the bitmap is. In `measureLabel`, the local `str` only aliases `label`, so I pass `label` straight to `getTextBounds`.

I keep this to pure renames rather than also pulling the repeated x expression `horizontalPadding + radius + lenSegment*i` into a variable. I could also reuse `dotTop` in the else branch, which computes `backLineYPos - radius` inline. Either would be reasonable, but each widens the change. Decoding the bitmap on every draw is a separate concern as well, so I leave it alone.

There is one oddity I leave untouched. The champion rect's height uses `getDrawableSize(championIconId)[1]`, while the label position uses `championIdDrawableSize[1]`. These are probably the same value, but I don't change either expression here. All renamed variables are local to their blocks, so nothing outside this file depends on them. The comments about index requirements and which dot is marked stay as they are, because the conditions are unchanged.

Since output must be pixel-identical, a test should draw the view at several levels: below 1, an integer, and a fraction such as 3.4. It should compare the resulting bitmaps, or the recorded canvas calls, before and after. The test should confirm the champion icon and label land at the same rects. It should also confirm `measureLabel` returns the same bounds for sample labels, including an empty string.